Several getters in the model implementation classes, including the owner, collection-props and event getters of MSomeipEventPropsImpl, cast a value to the interface type they return even though no cast is needed. This clutters the code and draws redundant-cast warnings. The casts should go, with each getter returning exactly what it returns today.

In MSomeipEventPropsImpl, three getters share one shape. They take a field or resolved owner, check it for null, and pass it to hasReadAccess with the matching relation info. If access is granted they cast it to MIProvidedSomeipServiceInstance, MISomeipCollectionProps or MISomeipEventDeploymentARRef before returning it. Otherwise they return null. The casts are probably redundant because the local or field is probably already typed as the return type. I prefer dropping them over suppressing the warning, because a cast that can never fail only hides real type mismatches.

The null and access-denied paths and the hasReadAccess calls keep their exact form, so behaviour should not change. Other implementation classes use the same pattern and get the same treatment. Some getters hold the value in a local declared as Object, so those declarations still need a look; without the cast, the static type has to match the return type or the code will not compile. Compiling is the main check. Existing getter tests should still show that granted access returns the same instance and denied access returns null.